Dialog buttons across the app are set up with bare integers such as -1 and -2 for the button slot. Readers cannot tell which button is meant without looking up Android's values, and one dialog even needs a comment to explain it. The button slots should be stated by name, with no change in behavior.

In TransferPictureSizeSettingDialog, the close button is attached with setButton(-1, ...). In the reconnecting and device-search progress dialogs and the IndivisualViewActivity2 alerts, the same literal -1, and in one case -2, picks the slot. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so replacing each literal with the framework constant changes nothing at runtime. It only makes the intent readable. I would rather use the existing platform constants than add local constants or comments, because the platform names are what readers know. The "-1 is the positive button slot" comment in ReconnectingDialog probably becomes redundant and still needs a look.

Each touched file must import android.content.DialogInterface if it does not already. I should also search the rest of the project for other setButton calls, or other places that compare a "which" argument, that still use raw -1, -2 or -3. Since behavior is unchanged, a test would only check that the close button still lands in the positive slot and that its listener still fires.